Tests that need the device to be online have to spell out the Robolectric network setup themselves, because Robolectric's default network has no internet connection. Only the search screen's tests do it today, inline. Other tests that depend on a connection check need the same setup, so it should be shared and easy to reuse.

Right now `SearchActivityTest.open()` does the setup by hand. It gets the `ConnectivityManager` from the application, builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and installs it on `getActiveNetwork()`. Any other screen that checks the connection before acting would need the same four lines copied, plus three imports. I'm moving this into `AppTest` as a public static `online()`, next to `signUp` and `await`. Subclasses, probably including `AdminTest`, can then call it by its bare name. Inside the helper I use fully qualified `android.net` names so the base class's import block stays as it is.

The helper replaces the active network's capabilities outright, so it has to run before the activity launches. An activity may read connectivity while it is being created. That is why `open()` calls it after seeding the user and before `launch`. After the switch, `SearchActivityTest` no longer uses `ConnectivityManager`, `NetworkCapabilities` or `ShadowNetworkCapabilities`, so I drop those imports. The existing search tests pinning down their current behaviour are the check that the helper sets up the same online state the inline code did.